The application class that sets up RePlugin is written against single-letter names: it imports `com.qihoo360.replugin.d` and `f`, overrides `y()` and `z()`, and its event-callback and monitor subclasses override methods all called `a(...)`. Nobody can tell which hook does what, and the overrides may not match the real RePlugin API that the rest of the project is moving toward. These overrides should be expressed in terms of RePlugin's public, descriptively named configuration, callback and event-callback API. Signature verification and the logging in each hook must behave as they do now.

Today the application class extends RePluginApplication and overrides `y()`, which builds an `f`, calls `a(true)` and `a(new PluginEventCallbacks(this))` on it, registers a certificate signature through `RePlugin.addCertSignature`, and returns it. It also overrides `z()`, which returns a `PluginMonitor` that extends `d`. The inner event-callbacks class overrides three different `a` overloads that log and delegate to super. PluginMonitor overrides a four-argument `a` that returns a boolean. The behaviour is simple, but it can only be read by counting parameters.

The cause is the reliance on these opaque type and method names. Other files are being moved the same way, for example the Tencent location listener and the commons-httpclient multipart classes, so this file should follow. I map each member by its signature and role. `f` is the config, so it becomes RePluginConfig, with `setVerifySign(true)` and `setEventCallbacks(...)`. `d` is the callbacks class, so it becomes RePluginCallbacks. `y()` and `z()` become `createConfig()` and `createCallbacks()`. The overload taking a name and an InstallResult is `onInstallPluginFailed`. The one taking a PluginInfo is `onInstallPluginSucceed`. The one taking a name, a version and a boolean is `onStartActivityCompleted`. The monitor's Context/name/Intent/process hook is `onPluginNotExistsForActivity`. I could keep the short names with explanatory comments, but that leaves the overrides bound to names that may not exist in the API being compiled against.

The main risk is a silent mismatch. If a renamed method doesn't exactly match a base method, the override breaks. Keeping the `@Override` annotations makes any wrong mapping a compile error rather than a hook that quietly never fires. Each body stays the same: the same log call and the same super delegation with the same arguments. The certificate registration stays inside the config factory. The `addCertSignature` call and the nested `RePluginEventCallbacks.InstallResult` reference already use readable names, so they need no change. The imports drop `d` and `f` and add RePluginCallbacks and RePluginConfig. Whatever `PluginEventCallbacks` extends, and any other subclasses of these types elsewhere, still need a look.

A test should confirm three things. First, `createConfig()` returns a config with sign verification enabled and our event callbacks installed. Second, `createCallbacks()` returns the monitor. Third, each hook still delegates to super with the arguments it received and, for the activity hook, returns super's value.